On the forgot-password screen, the image captcha is rejected unless its letter case matches exactly, which frustrates users. Also, the "get code" button becomes clickable again as soon as the SMS request returns, even while the resend countdown runs. Case should be ignored, and the button should stay locked during the countdown.

Right now onValidationSucceeded compares the typed text from imgeCheckContent with checkImageNumber using a case-sensitive equals. Captcha images usually don't make the case of a letter clear, so an exact match rejects input that is really correct. Switching to equalsIgnoreCase fixes that. The request payload still sends checkImageNumber as validateCode, so what the server gets is unchanged. Empty input is still caught by the TextUtils.isEmpty check.

In onSuccess, tv_register_get.setEnabled(true) runs before the result is checked. On a successful send, updateTime() starts the countdown, but the button is already enabled again, so the user can probably fire another SMS request right away. I'll re-enable the button only in the branch where judgeIsRequetSuccess fails. On success the button stays disabled, and updateTime() presumably enables it when the countdown ends; I still need to confirm that. I also need to check that the failure callback re-enables the button. A test should show that a case-changed captcha is accepted, that the button stays disabled after a successful send, and that it becomes enabled again after a failed send.